The Robolectric tests copy the same polling loop in two places: it waits up to ten seconds for background work to start an activity, idling the main looper as it goes. The splash test and the quotes list share test each have a copy. Tidy this up so the wait logic exists once and both tests use it. Test behaviour should stay the same.

In SplashTest, the start-button test clicks buttonStart and then loops. It sleeps 20 ms, idles the main looper through its shadow, and asks the activity's shadow for the next started activity. It stops when an intent turns up or when ten seconds have passed. QuotesListTest does exactly the same thing after the share button is clicked, except it calls shadowOf(quotes) where SplashTest uses a stored shadow. The two copies can drift apart, so I want a single static helper that takes an Activity and returns the started Intent, or null if the deadline passes. I'm putting it in SplashTest as a package-visible static so QuotesListTest can call it without a new utility class. That is a small cost in coupling.

The helper keeps the same interval, deadline and null result, so a timeout still shows up as a failure on the first assertion that dereferences the intent. QuotesListTest may then no longer need the Looper import, which is worth checking. The existing assertions on the component class name and the chooser action should keep pinning the behaviour down.